GridWrapper is full of casts that do nothing. Almost every cell color and font accessor casts the grid's model to IGridModel and the cell to ICellModel, even though those values already have those types. The client event call also casts its result to Object. The compiler flags each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these casts gone, matching the same cleanup in the other wrapper and adapter classes. Grid cell colors, fonts and client event data transfer must behave exactly as they do now.

Every cell accessor in GridWrapper starts with the same two lines. setCellBackColor, getCellBackColor, setCellForeColor, getCellForeColor, setCellFontName, getCellFontName, setCellFontStyle, getCellFontStyle and setCellFont all fetch the model from getWidget(), cast it to IGridModel, then call getCellModel(col, row) and cast that to ICellModel. setCellFontSize already does without the second cast and compiles, so getCellModel must already return ICellModel. The remaining casts only restate types the compiler already knows.

The cause is stale casts, probably left over from when getWidget() or getModel() returned something less specific. They are now identity casts, and the compiler marks each one as unnecessary. The `(Object)` on the callJSFunction result assigned to `r` in the client event path is the same kind of thing. It is an upcast in a plain assignment, so it is redundant as long as `r` is declared as Object or as whatever type callJSFunction returns. I still need to check that declaration.

The fix is to delete the redundant casts and nothing more. I could suppress the warning on the class or in the compiler settings instead, but that would hide real problems elsewhere. Rewriting the accessors into a shared helper would also remove the repetition, but it goes beyond a cleanup. I am keeping the `((GridDataModel) model)` downcast before every setCellModel call. It narrows from the interface to the concrete model, and setCellModel with its extra argument is probably not on IGridModel, so that cast is doing real work. The ICellModel-typed local and the calls on it, such as getBackground, setForeground and getFontData, stay as they are.

Removing identity casts and plain upcasts cannot change behavior at runtime. Neither kind emits a checked cast, so no ClassCastException is lost and none is introduced. The one thing to watch is that dropping a cast can change which overload the compiler picks. That is not an issue here: every removed cast sits either on an assignment or on a receiver whose static type is unchanged, never on a method argument. Null handling is also unchanged. A null model or cell fails exactly as before, and the checks in setCellBackColor and setCellForeColor that skip work when Integer2RGB returns null still apply.

The same cleanup runs across the other wrapper and adapter classes. ToolItemWrapper drops the `(Object)` before its ToolItemAdapter downcast. FileChooserAdapter drops the now-redundant FileChooser cast on event.widget and the `(Object)` before the FileChooserWrapper cast. TableAdapter drops the extra WidgetBroker cast on the registry lookup and several `(Object)` hops. ShellWrapper loses its getWidget override, which only re-cast super.getWidget() to Composite, along with the unused import. These changes all depend on getWidget() and related accessors already having suitably specific return types, so I will let a full build confirm that nothing else relied on the removed override.

For testing, the aim is that nothing observable changes. The project should build with no new errors and with the unnecessary-cast warnings for these sites gone. Existing behavior should stay pinned. Setting a background color on a cell should still produce that value from getCellBackColor. Foreground, font name, size and style should still round-trip through their setters and getters and be written back via setCellModel. The grid added-data path that calls the ClientEventInterpreter dataTransfer function should still return the same result.